When the user leaves the genre collection page and its view is torn down while the fragment stays alive, the contents list keeps holding on to the fragment's adapters. The old view hierarchy therefore cannot be released. The list should let go of them when the view is destroyed, so the destroyed view does not leak.

GenreCollectionPageFragment builds its adapters once, probably a ConcatAdapter combining several sections, and keeps them for as long as the fragment lives. The contents_recycler_view is set up in initUi after onViewCreated. When the fragment goes to the back stack, its view is destroyed but the fragment is not. The adapters still point back at the RecyclerView through its observers, so the dead view tree is reachable from the fragment. The fix is to detach the adapter from the list in onDestroyView, before calling super.

The binding is probably cleared by the time my override runs, given how the base class is likely wired, so I can't go through it. I'll look up the RecyclerView by id on view instead, with null checks in case the view is already gone. Recreating the adapters on every view creation would also work, but it would throw away state the fragment deliberately keeps. A test, or a LeakCanary check, should confirm that after navigating away and back the old RecyclerView is collected and the list shows its content again.